Error and warning sheets in the profile screen, and in several other screens, are shown through the activity's fragment manager. That manager is fetched with a short, unclear accessor, `w()`, rather than the standard `getSupportFragmentManager()`. The call sites are hard to read and hard to check. They also depend on a name that tells a reader nothing about what it returns. Every place that shows an error dialog or warning sheet should get its fragment manager through `getSupportFragmentManager()`. Behaviour must stay the same: the same sheets, the same "ErrorBSDialog" tag, and the same handling of each error code.

In the profile data observer, errors with codes 246 and 247, and the branch before them, each build a WarningBottomSheet with a message and call `f0` on it, passing `activity.w()` and the tag "ErrorBSDialog". The message is either the server string or a fallback such as file_invalid_name, file_size_exceeded or file_invalid_extension. Any other error goes to ErrorDialogHelper.showError with a FragmentManager taken from `activity.w()`. The same applies to the later `error2` branch, which shows the dialog and then carries on refilling the form from stored details. The variable is already named supportFragmentManager, and the null check's message already says "supportFragmentManager". So `w()` plainly is the support fragment manager, reached under an unclear name.

I want every caller to use `getSupportFragmentManager()` directly. That makes each call say what it does. I don't want to add a helper or keep `w()` as an alias, because that would keep the odd name alive and add one more layer. The same pattern shows up in the address observer (city error and the StateSelectionSheet), the forums list (the "already added" warning when code is 201), the policies and guest response handler, and the visitor verification observer. All of them need the same substitution. Other call sites probably exist elsewhere too, so I'll search for remaining `.w()` uses on activities and fragments.

Nothing about control flow changes. The code-specific branches, the `return` in the generic branch, and the fall-through after `error2` all stay. A test should check three things. An error with code 246 or 247 shows a WarningBottomSheet tagged "ErrorBSDialog" in the activity's support fragment manager. Other codes reach ErrorDialogHelper with that same manager. The `error2` path still refills the form after the dialog.